Two small bugs in the bot controller. When a build is set up, the bot's build state does not record which schematic file it came from, so anything that reports or restores the job cannot name it. Separately, `goto_` accepts a tolerance but ignores it, so callers' values have no effect.

`initBuild` fills in the schematic, origin and phase of `buildState`, creating it first if it is null. It never sets `schematicFile`, even though `BuildState` has that field and the schematic already carries a `name`. Whatever reads `schematicFile`, probably status output or saving the job, sees null. I will copy `schem.name` into it next to the schematic so the two always match. It is assigned on every call, so a re-init with another schematic overwrites the old name. I still need to check what `name` holds for schematics loaded by path, and whether any other code creates build states without going through `initBuild`.

In `goto_`, `new GotoProcess(player, goal, 1)` hard-codes 1 and ignores the `tolerance` parameter. The fix is to pass `tolerance` through. `arriveWithin` is still set afterwards from the world-wide `gotoTolerance` setting, and the comment says arrival distance comes from there. So the constructor argument probably controls something else, and I should confirm what before relying on it. A test should show that a non-1 tolerance reaches the process and that `schematicFile` equals the schematic's name after `initBuild`.